The plugin class that Flutter fragments use to forward method calls to a PluginCallback is named BasePlugin1. The name says nothing about what it does, and it is easy to mix up with BasePlugin. Give it a descriptive name so callers read clearly.

Today FPainter's plugin getter builds a BasePlugin1 with the "painter" channel name and passes itself as the callback. It does the same in FLocationSetting and FProjectSearch with their own channel names, while FDTGroupFragment builds one once as a stored property with the "DTGroupChannel" channel name. BasePlugin1 is an open class. It takes a channel name, optional arguments and a delegate, and it hands method calls to the PluginCallback. The "1" suffix hides that role. Because it sits next to BasePlugin in the same package, readers could take it for a version of that type rather than a concrete channel-to-callback bridge.

I am renaming the class to ChannelCallbackPlugin. I am not making it a subclass or adding a typealias, because a leftover alias would keep the vague name alive. Every import and constructor call has to switch over: in this file, in the three fragments named above, and probably in other users I still need to find. The constructor parameters and the named callback argument stay the same, so a successful compile plus a check that each channel name still reaches its fragment's onMethodCall is enough to pin the rename down.